The create-mix screen labels its length preview with a number taken from the chosen depth, not with how much music the mix actually holds. It should show the hours of music, rounded up, so a short mix reads as one hour. Editing an existing mix also has to behave. The screen should open with the mix's saved depth and its "use new music" choice. Confirming should update that mix, leaving exactly one mix in My Mixes, not a duplicate. Users currently see a misleading length and, probably, lose or duplicate their mix settings when they edit.

The test today treats the preview label as a function of depth. At the default depth it expects mix_preview_text formatted with 6, and after the seek bar moves to 0 it expects 2. The label should describe how much music the preview draws on, given in whole hours and rounded up. The songs for the "Kito Banks" source add up to only about 19 seconds, so the label should read 1. I'm changing that expectation. I'm also dropping the check that followed the move to 0, because under the new meaning it no longer says anything about depth. Moving the seek bar to 0 and then to 99 stays in the test, so the listener still gets exercised.

The preview code probably needs to sum the durations of the tracks it returns and round up to the next hour, not scale the depth value. The edge case to decide is a tiny total. Anything above zero should count as at least one hour and never collapse to 0, and the 19-second case covers exactly that. Whether an empty preview should read 0 still needs a look in the formatting code.

Editing is the second gap. A mix created from a URL with depth=60 and useNewMusic=0 should come back into the create screen with the seek bar at 60 and the use-new checkbox cleared. The screen likely falls back to its defaults today instead of reading the saved mix's settings. Saving also has to replace or update that mix, not post a new one. Otherwise the list would grow to two entries. I'll check how the edit path passes the mix's identity and settings into the fragment, and whether the save request carries it.

The new test creates the mix through the server URL and opens My Mixes. It picks menu_edit_mix on the first row and waits for the preview's OK button. It asserts progress 60 and an unchecked box, then presses OK. It waits until the mix list is a different ListView with an adapter, so the refresh has really happened, and then asserts the count is 1. Using a non-default depth and useNewMusic off ensures that defaults can't make the check pass by accident.